When I claim cloud tasks from the project list, the project I have open gets marked as bound to the last claimed task, even though it is a local project. Each new project should be bound to its own task, and the open project should stay local.

Today setProjectConfig writes the task id into the in-memory config held by ProjectConfigManager. It then saves that config to the new project's Config folder under getProjectDataPath. The in-memory config belongs to the project that is open, so the task id stays on it afterwards. Claiming two tasks leaves the open project carrying the second task's id, and the project library then reports it as a cloud task rather than "LocalProjectStatus". The saved files themselves are right: each new project's Config gets its own id.

The fix I want is small. I read the current name from getProjectTaskConfig, set the task id, save, and then put the original name back. That way the file on disk is unchanged and the open project keeps what it had. Building a separate config object per new project would be cleaner, but it would need more of ProjectConfigManager, so I'll check that later. A test should claim two tasks and check that "Pit 2"'s ProjectConfig.xml contains the second id. It should also check that the status button of the open project still reports it as local.